ViScaffoldState still depends on two project-local helpers: a UI utility for null-tolerant field equality in equals, and a lowercase accessor on the background modifier serializer. The sibling layout classes (ViScaffold, ViLazyRowState, ViLazyVerticalGrid) are being moved onto the standard Kotlin runtime helpers and the usual singleton naming. Leaving this class behind keeps it coupled to code that is going away and probably stops it building once the old accessor is gone. Equality and modifier serialization must behave exactly as they do now.

ViScaffoldState holds five fields: topBar, bottomBar, floatingActionButton, content and modifiers. Its equals method first checks the runtime type and then compares each field pair with CommonUiUtils.areObjectsEqual, joined by short-circuit ANDs. Its static initializer builds the serializers array. The last entry is a ListSerializer over a vc90 polymorphic serializer for "ru.yandex.vivaldi.dsl.layout.modifier.ViModifier". That serializer takes 18 subclass serializers, and the sixth one is reached through BackgroundSerializer2.instance.

The problem is coupling. The neighbouring classes are dropping local helpers in favour of the standard ones: ViLazyRowState is replacing ClassRefs.classOf with Reflection.getOrCreateKotlinClass, and ViScaffold and ViLazyVerticalGrid are gaining the Intrinsics import and having their modifier serializer lines rewritten. BackgroundSerializer2 appears to be moving to an uppercase INSTANCE singleton like most of the other serializers in the array. If this class keeps the old spelling, it will probably fail to compile once that field is renamed. It would also keep a UI utility dependency in a serialization model for no good reason.

I am doing the smallest change that matches the siblings. In equals I use kotlin.jvm.internal.Intrinsics.areEqual and add that import. That is the same null-safe equality Kotlin's own == uses, so it is what the rest of the model layer will use. In the serializer array I change only BackgroundSerializer2.instance to INSTANCE. HorizontalScrollSerializer.instance, SemanticsSerializer.instance and VerticalScrollSerializer.instance also use the lowercase form, but nothing says those serializers are being renamed, so I leave them alone. Renaming them here without the matching change in their own classes would break the build.

The behaviour of equals has to stay identical. Intrinsics.areEqual treats two nulls as equal, treats a null and a non-null as unequal, and otherwise calls equals on the first argument. I still need to check that CommonUiUtils.areObjectsEqual does exactly that. If it had any special handling, for example for empty lists, the results for content or modifiers could change. topBar, bottomBar and floatingActionButton are likely nullable, so the null cases are the ones that matter. The lists rely on element-wise List.equals, which does not change. The order of the 18 serializers must also stay index-aligned with the subclass KClass array. I am only swapping the accessor, not the position.

I also need to sweep the codebase. Every other reference to BackgroundSerializer2.instance must be updated in the same change: ViScaffold, ViLazyVerticalGrid and ViLazyRowState each have one in their modifier serializer list, and there are probably more in other layout classes. The same goes for the remaining callers of CommonUiUtils.areObjectsEqual, so I can decide whether that helper can be deleted. BackgroundSerializer2 itself has to expose INSTANCE, and that needs confirming there.

A test should pin down equals. Two states with the same fields, including null topBar, bottomBar and floatingActionButton, must compare equal. Changing any single field, including null versus non-null in either direction, must make them unequal. hashCode must stay consistent with equals. A serialization round trip of a ViScaffoldState whose modifiers list contains a ViBackgroundModifier should also be checked. It should confirm that the background entry still encodes and decodes under the same serial name, which shows that the sixth subclass serializer is still wired correctly.